The null-guarding helper in the partner request classes is called `str`. That name says nothing about what it does: it turns a null string into an empty one. Call sites that build partner app and site rows look like plain string conversion, which misleads readers. Rename the helper so its null-to-empty behaviour is plain wherever it is used. Output must stay the same.

In PartnerAppsRequest, a package-private static `str(String)` returns "" for null and the value otherwise. It is used on the app name, icon URL, package name and download URL before they go into the ContentValues inserted into "partnerapps". The name reads like `String.valueOf`, which turns null into "null", so a reader could guess the wrong behaviour. I am renaming it to `nullToEmpty`, a well-known name for this idiom, and keeping the same one-line ternary so the stored values do not change. Touching only the name is enough, because the logic is already correct.

Other classes depend on this helper. PartnerSitesRequest calls `PartnerAppsRequest.str` for the site title, site URL, landing page URL, favicon URL and BI URL. PartnerAppListRequest and PartnerListRequest each have their own copy, and PartnerListRequest also calls `PartnerAppListRequest.str`. Each copy's callers have to be renamed along with it, or the build breaks. A test should check that a null field is stored as "" and that a non-null value passes through unchanged.